Back navigation in the legals web view misbehaves. When a "force back" URL is set, it can jump to the wrong page because the search for that URL includes forward-history entries and does not stop at the nearest match. A plain back press with no saved titles can crash. A failed JSON parse should also yield an empty object. Back navigation needs to land on the right page without crashing.

When `forceBackUrl` is set, the search walks `copyBackForwardList()` from the last entry of the whole list, using `getSize() - 1 - i`. It ignores `getCurrentIndex()`, so after the user has gone back, forward entries are counted too. The loop also never breaks, so `steps` ends up as the last match found, which is the oldest one rather than the nearest. I'll count back from the current index with `i <= current`, so only entries at or behind the current page are checked and `i` is exactly the number of steps back. I'll break on the first match, and the title-popping branch then stops at the right entry. An index-based walk fits better than comparing URLs some other way, because `steps` must be a distance from the current page.

In the plain back path, `titleStack.pop()` runs without any emptiness check and can throw when no title was pushed. I'll guard it so `goBack()` still runs but the title is only changed when one exists. In the JSON helper, the catch only logs, so after a bad parse the method probably falls through or returns something callers don't expect. Returning an empty `JSONObject` gives callers a usable object. Tests should cover a matching URL with forward history present, several matching URLs (the nearest wins), and a back press with an empty title stack.